The government/city entry for asking questions carries a flag marking a city that lists its own officials. That flag is no longer wanted. The entry should describe only the id, name and first letter of an official or city, so callers stop depending on the distinction.

AskGovernment currently holds id, name, firstChar and a boolean isLocalGov, with getIsLocalGov and setIsLocalGov accessors. The class comment says a city lists its own officials through that flag. The entry is meant to represent either an official or a city by name and initial, and the flag adds a second meaning that callers would have to branch on. I'm removing the field and both accessors rather than leaving them deprecated. A stale flag that still defaults to false would quietly mislead any code that reads it.

Other files must stop calling getIsLocalGov or setIsLocalGov, probably in the parsing and the list adapters, and I still need to check where that flag drove behaviour. I keep serialVersionUID at 1L. Dropping a field is a compatible change, so older serialized objects still deserialize and the old value is just ignored. A test should check that an AskGovernment built from parsed data keeps its id, name and firstChar.